Every network callback, including the zodiac list one, extends a base class with an unclear one-letter name and overrides two methods both called `a`, told apart only by parameter type. Success and failure handling are hard to tell apart. The base class and its two hooks should have descriptive names, with no change in behaviour.

ZodiacListCallback extends b.h.a.f<BaseEntity> and overrides a(BaseEntity) and a(Throwable). The first fills the grid only when getCode() is 1, and the second does nothing. Because both overloads share a name, the only way to tell them apart is the parameter type. The order also varies between callbacks: DrawDetailCallback and ShareInfoCallback put the Throwable overload first. I want to rename the base class to HttpCallback and the two hooks to onSuccess and onError. I will keep the b.h.a package so that imports and references elsewhere stay as small as possible.

I could add well-named methods that delegate to the old `a` overloads. I am not doing that because it would keep both sets of names alive. The rename has to happen in the base class and in every subclass at the same time. @Override helps here: any callback I miss will fail to compile. The code that dispatches to a(...) probably lives in the HTTP layer, and I still need to check and update it. Behaviour should not change. A test should show that a code-1 response fills the list, that other codes leave it empty, and that an error changes nothing.